The data model classes that the mission screen reads from, Account, Token and Session, now name their fields after the stored columns. Examples are prevMissionTitle, missionStartDate, hasCurrentMission and _id on Account, stageTitle and countThreshold on Token, and couponId and availableStartDate on Session. Mission still reads the old names such as visitTitle, stampName and missionId, so it no longer matches the model. Mission should build its visit card, stamp card, stages and steps from the renamed fields. What it exposes to the screens must stay the same, so the UI keeps showing the same values.

Mission builds its view model from three model types. VisitCard and StampCard read fields off an Account. Stage reads from a Token, and Step reads from a Session. The outer Mission constructor takes its id from the account and checks two integer flags to decide which cards to build. Every one of these reads except the two stageId reads uses the old field names: visitTitle, visitStartValue, stampName, stampThreshold, title, requiredStamps, sortOrder, rewardType, visitCardFlag, stampCardFlag and the rest. The model classes now carry column-style names instead, so those references probably no longer resolve and Mission has to follow.

I could put compatibility getters with the old names on Account, Token and Session. That would leave two names for every value in the model and hide the real source of each one. I would rather have Mission read the current names directly and keep its own public fields unchanged: title, startValue, visitedDays, minValue, threshold, stageTitle, requiredStamps, rewardLimit and so on. Everything that uses Mission then keeps working without edits. The other screens are being updated the same way, with each read switched to the renamed field and the view-side names left as they are.

Most of the pairings are one-to-one. For the visit card, the prevMission* and prevResult* fields feed title, subtitle, image and the four numeric values. prevMissionType goes through parseMissionType, prevScore becomes visitCount, and the prevStage* fields fill shopName, shopCode and note. For the stamp card, missionTitle, missionDescription and missionImageUrl fill the text fields. missionStartDate, missionEndDate, resultStartDate and resultEndDate fill minValue, maxValue, threshold and bonusValue. score becomes rewardCount and stageId becomes currentStageId. For Stage, stageTitle, stageDescription, stageImageUrl and countThreshold fill title, subtitle, image and requiredStamps. For Step, couponId, name, message1, noticeMessage, the availability fields, label, labelImageUrl, imageKey, imageWidth and imageHeight fill the corresponding slots. stepId still comes from latestSession.stageId. I need to check each pairing against the model so that no value ends up in the wrong slot.

Several behaviours have to survive the switch. The stamp card still falls back to 0L for the four numeric values and 0 for rewardCount and currentStageId when the source is null. The visited-days string now comes from prevMissionCouponIds, and the parser must keep its current behaviour: an empty string gives an empty list, and parsing stops at the first bad entry while keeping the entries before it. The card checks now use hasPrevMission and hasCurrentMission, each compared with != 0. missionId comes from _id. An exception inside the stamp-card block must still be logged, leave stampCard null, and keep any visitCard already built.

Beyond this class, any other code that reads the old names off Account, Token or Session still needs a look, because those references will break the same way. The card list, preview and coupon items are being moved to the new names alongside this change.

A test should build an Account with hasPrevMission and hasCurrentMission set and known values in each prev*, mission*, result*, score and stageId field. It should then assert that every public field of VisitCard and StampCard carries the expected value. It should check the null fallbacks on the stamp card and parse a visited-days string that has a bad entry in the middle. It should confirm that a zero flag leaves the matching card absent. Separate checks should build a Stage from a Token and a Step from a Session and verify each mapped field, including stepId coming from stageId.